The insurance order card in order history no longer compiles against the current shared UI kit. The text style helpers take a differently named colour parameter now, and some Material API the card uses needs an experimental opt-in. The card should build and look the same as before.

BaseInsuranceOrderCard draws its title with subTitleStyle and its subtitle with bodyStyle. It passes the colour through a parameter named textColor, using primaryText for the title and secondaryText for the subtitle. The shared style helpers now name that parameter fontColor. The orders list screen is being moved over in the same way, where title4Style's color becomes fontColor, so these calls have to follow. The card also uses something from androidx.compose.material that is marked experimental. I will opt in with OptIn(ExperimentalMaterialApi::class) on the private composable itself, not on the file or module, so the opt-in stays tied to the one place that needs it.

The colours and layout stay exactly as they are: same IdResources, same TextAlign.Start, same 6.dp top padding on the subtitle. Only the argument name changes. Other callers of subTitleStyle and bodyStyle across the project probably need the same rename, and I still have to check them. A screenshot or UI test should confirm the title and subtitle keep their colours and that a click anywhere on the card, even while the spinner shows, still calls onClick.